The message helper class, which builds the "[Sir Mod] " chat lines and sends titles and action-bar text, is still written against opaque names like class_2561, class_3222 and method_10852. The rest of the mod is moving to the readable Minecraft types (Component, ServerPlayer, CommandSourceStack), and new code such as the event manager is written that way. This class has to match so those callers compile against it and the helpers can be read and maintained. Chat colours, title timings and packet order must not change for players.

Today the helper class holds a shared gold PREFIX reading "[Sir Mod] ". It has three builders, info, ok and warn. Each starts from an empty root, appends the prefix, then appends the caller's text in white, green or red. The title helper sends a timing packet, then a subtitle packet only when the subtitle is not null, then the title packet. titleAll loops over a list of players. broadcast pushes a system chat line through the server's player list with false, so it goes to chat and not the overlay. All of this is written against identifiers like class_2561, class_5250, class_3222, class_124.field_1065 and method_14364. Those names are unclear on their own, and only the comments explain what the calls do.

The rest of the codebase is moving to the readable names. The mixin already targets ServerPlayer and die, and the infomod command uses CommandSourceStack and Commands. The new event manager calls Msg.titleAll with server.getPlayerList().getPlayers(), Msg.broadcast with Msg.info(...), and Msg.clock. Those callers pass List<ServerPlayer> and Component. So this class has to expose ServerPlayer, Component and MutableComponent in its signatures, or it stops being the shared utility everyone imports.

I'm translating one to one and not redesigning anything. PREFIX becomes Component.literal(...).withStyle(ChatFormatting.GOLD). The builders become Component.empty().append(PREFIX).append(Component.literal(text).withStyle(...)) with WHITE, GREEN and RED. The packets become the ClientboundSetActionBarTextPacket, ClientboundSetTitlesAnimationPacket, ClientboundSetSubtitleTextPacket and ClientboundSetTitleTextPacket types, each sent through player.connection.send. Broadcast becomes getPlayerList().broadcastSystemMessage(text, false). One shortcut would be to fold the prefix and text into a single literal and style that. I'm not doing that, because the empty root is there on purpose, so the prefix's gold doesn't spill onto the appended text. Giving each child its own style keeps that separation. I'm also keeping the per-packet sends and not switching to some higher-level title call, so the order stays exactly as it is now.

The edge cases carry over as they are. A null subtitle still skips the subtitle packet. Timings still go first, so the client doesn't reuse its previous fade values. The title packet still goes last, since that is the one that makes the client show the sequence. The false flag on broadcast stays as well. The helper that formats seconds as mm:ss isn't touched. The event manager depends on it for its countdown and status text, so its signature has to stay as it is.

Other sources still need the same move. The imports here swap to net.minecraft.ChatFormatting, net.minecraft.network.chat.*, net.minecraft.server.level.ServerPlayer and the net.minecraft.network.protocol.game packet classes. Any file still passing class_3222 or class_2561 into Msg will stop compiling, so the other commands, the vanish code and the visibility code probably need a look too. The build setup probably needs changes as well so these names resolve, and I still have to check that.

A test should pin the visible behaviour. info, ok and warn should each give an empty root with exactly two children: the gold "[Sir Mod] " prefix, then the text in white, green or red, with the root itself unstyled. With a recording connection, title should send animation, subtitle, title in that order with the given fadeIn, stay and fadeOut. It should send only animation and title when the subtitle is null. titleAll should reach every player in the list, and broadcast should send a chat line, not an overlay.